The chart converter still uses the old ways of reaching a chart shape's embedded OLE object and its ProgID, and of writing into a property copy. Other code has moved to the OLE format and setProperty style of access. The converter should follow suit, so that embedded OpenDocument charts are still recognised and their properties still copied.

Right now `embeddedChart` asks `chart.getEmbeddedObject()` for null and then compares `getEmbeddedObject().getProgId()` against "opendocument.ChartDocument.1". The property copy loop further down writes each key with `copy.put`. Elsewhere, OLE access is moving to `getOleFormat()`; in ShapeConverter2, for example, `getOleData().isPending()` becomes `getOleFormat().isPending()`. Property writes are also moving to `setProperty`. This converter has to use the same access paths.

I'll route both checks through `chart.getOleFormat()`. The null test goes on `getOleFormat().getEmbeddedObject()`, and the ProgID comes from `getOleFormat().getValue()`. I assume `getOleFormat()` itself never returns null for a ChartPart, but that still needs a look. The early returns of null for a missing object or a different ProgID stay as they are. In the copy loop, `setProperty(key, properties.get(key))` replaces `put`. It should store the same values, but whether setProperty applies any defaulting or side effects needs checking. A test should pin down three cases: an embedded OpenDocument chart returns AxisSettings, a different ProgID returns null, and a chart without an embedded object returns null.